In the safe-history list, subtype 5 alarm entries whose operation is neither 1 (emergency call) nor 3 (no electricity) show no text and keep the red alert icon and colour. They should appear as a normal event, with blue styling and the "normal" text.

Today the `when` on `bean.alarmOperation` under subtype 5 handles only operations 1 and 3 and has no else branch. Any other operation sets no content text, so the row keeps the red default icon and colour and looks like an alarm. The comment I'm writing says the emergency-call prefix of type 44 already treats other operations as normal. I want subtype 5 to match that, rather than inventing a separate treatment or filtering the rows out.

I'm adding an else branch that sets `img_alert_icon` to `ic_alert_circle_blue_nor`, sets the text colour to `R.color.blue`, and sets the text to `R.string.o_normal`. These are the same resources the normal cases elsewhere probably use. Setting all three in the branch matters because holders are recycled. Operations 1 and 3 stay as they are, and I'm updating the comment to match. A test should bind subtype 5 with an operation such as 0 or 2 and check for blue styling and normal text, and check that 1 and 3 still show their own messages.